When reading a FASTA file from disk, either through the FastaEntry constructor that takes a File or through the static parseFastaEntries(File), the file stream stays open if reading fails partway. Repeated failures can leak file handles. The file should always be closed, whether reading succeeds or fails.

Both the constructor FastaEntry(File) and parseFastaEntries(File) open a FileInputStream, size a buffer from available(), call read(), and only then call close(). If available() or read() throws an IOException, execution never reaches close(). The exception still propagates to the caller, but the handle is left open until the stream is garbage collected. On some platforms that can also keep the file locked.

I will wrap the sizing and reading in try with close() in a finally block, and apply it to both methods, since they share the same pattern. Try-with-resources would be shorter, but I'm not sure which Java level the project targets, so try/finally is the conservative choice. I declare fileBytes before the try so it can be used afterwards. I keep parse() and the call to parseFastaEntries(byte[]) outside the try so the stream is already closed before parsing begins. On a successful read the behaviour is unchanged. One caveat: if close() itself throws after a read failure, it replaces the original exception.

Tests should check that valid files still parse into the same entries through both methods. Closing on the failure path is hard to force with a real file, so a test for that probably needs some indirect check.